The backup screen's content function still types its no-argument callback with the project's own x5.a_2 interface. Neighbouring classes are moving to the standard Kotlin function types, which leaves mismatched types at call sites that pass callbacks along. The callback field and constructor parameter should use the standard no-argument function type, so the backup screen code stays consistent with the code around it.

Today BackupScreenContentFunction stores callback as an x5.a_2 and takes it as an x5.a_2 in its constructor. Related classes are being retyped to kotlin.jvm.functions.Function0, among them PairedBackupSupplier's callback and the casts in recomposeBackupScreen. Callers that hand the same lambda around would otherwise have to convert or cast between two interfaces that mean the same thing. So I am changing the field and the constructor parameter to Function0 and adding its import. I am not adding a wrapper or adapter, because the other classes simply switch types, and bridging would only add a layer.

The constructor's odd ordering must stay exactly as it is: it takes viewModel after otherState, while invoke passes viewModel before otherState, and the class comment says to keep each order. I only touch the type. The site that builds this object, and whatever receives the callback inside invoke, still need a look to confirm they now expect Function0. A compile of the module is the main check. A test should confirm the callback passed in is the one invoke forwards.